The back arrow in the player's controls overlay does not act like a real back press. Its click is wired to the sources and subtitles panel states. It should go back the same way the back action does, using the current channel list and selected group, so leaving playback lands in the right place. The overlay content class also needs to build cleanly.

Today `ControlsOverlayContent` takes `showSourcesState` and `showSubtitlesState`, and its back `IconButton` passes them to `OverlayButtonAction` together with `onBack`, `channelState`, `navigationManager` and `viewModel`. So the button works from panel visibility. It has nothing about which channels are listed or which group is selected, and that context is probably what a proper back press needs to return to the right list. I'll pass `sortedChannels` (a `State<List<Channel>>`) and `selectedGroup` (a `State<String?>`) and wire the button to `BackPressAction`. The sources and subtitles states leave this class, so every place that builds it must switch to the new arguments.

The class also declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype, while `invoke` already takes the scope as an ordinary parameter. I believe Kotlin rejects an extension function type as a supertype, so I'll declare it as `@Composable (AnimatedVisibilityScope) -> Unit` to match the existing `invoke`. Callers that hand this class to `AnimatedVisibility` still need a check. A test should confirm that tapping back runs the same path as the back action, that a null selected group is handled, and that it uses the current channel list.